The reviewed-resume screen lacks several member details. It should show the member's job, birthday, preferred contact time, email, employment nature, job title, category, work location, working hours and holiday arrangement, but fragment code has no typed handle to these views and cannot fill them in. The screen's view binding needs to expose all ten as text views, with the same fail-fast check on missing views that the existing ones have. The goal is that the resume a reviewer sees is complete, and that any mismatch between the layout and the code shows up at once.

Right now `ResumeReviewedFragmentBinding` holds a long list of final, `@NonNull` view fields, ending with `updatedAtTitle`, `workExperienceTitle` and `workskillTitle`. The private constructor takes the root `ConstraintLayout` plus one argument per view and assigns each to its field. The static bind path looks up each view in turn with `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " prepended. No member-detail views exist in the binding, so the fragment cannot reach them.

The layout is getting ten new `TextView`s with ids `member_job`, `member_birthday`, `member_contact_time`, `member_email`, `member_nature`, `member_job_title`, `member_category`, `member_work_location`, `member_work_hours` and `member_holiday`. The binding has to mirror them. I'll follow the existing pattern exactly. Each view gets a public final `@NonNull TextView` field in camel case (`memberJob` through `memberHoliday`), a matching constructor parameter appended after `workskillTitle`, an assignment in the constructor body, and a lookup block in bind placed before the final `return new ResumeReviewedFragmentBinding(...)`. The same ten names then go at the end of that call. Appending at the end, rather than slotting them in alphabetically, keeps every earlier argument where it is and makes the edit easy to check.

I won't have the fragment call `findViewById` itself, and I won't make these fields nullable. Doing either would break the binding's contract that every listed view is present and typed. It would also drop the early, named failure that bind gives when the layout and the code disagree. Keeping them required means a missing view fails at bind time with its resource name, not later as a null dereference while data is being filled in.

The main risk is argument order. All ten new parameters are `TextView`s, so swapping two of them in the `return new` call, for example `memberJob` and `memberJobTitle`, would compile without complaint and quietly show the wrong data in the wrong place. I'll keep the field declarations, constructor parameters, assignments, lookups and call arguments in one fixed order. Every id also has to exist in the layout the fragment inflates. If a configuration-specific variant of that layout exists, it probably needs the same ten views, or bind will throw there. The views must really be `TextView`s or subclasses, because `findChildViewById` hands back the type the call site expects.

Other pieces have to move with this. The layout XML needs the ten views, and the fragment needs code to fill them from the member data. The add-bonus-reminder view's binding is gaining `description` and `title` text views the same way, with its own layout update, so I'll keep the two consistent. Whatever model feeds the resume screen still needs a look, to confirm it actually carries job title, category, working hours and the other values.

A test should inflate the reviewed-resume layout, bind it, and assert that each new field is non-null and that its `getId()` equals the matching `R.id`. That is, `memberJob` maps to `member_job`, `memberJobTitle` to `member_job_title`, and so on for all ten, which catches any swapped arguments. A second check should confirm that binding a layout missing one of these ids throws the `NullPointerException` naming that id, so the fail-fast behaviour covers the new views too.